The localisation service's lookup methods are being renamed: string lookups become `formatString` and plural lookups become `formatPlural`. Callers must now use these names. The cabinet menu builder still calls the old string and plural lookups for every section title, item title and the subscription-trial description, so it no longer matches the service contract. It needs to resolve all its text through the renamed methods. The guest and user menus must keep exactly the same sections, items, order and flag-driven conditions, so the cabinet screen looks unchanged after the move.

The provider builds two menus. The guest menu has an anonymous item with a title, description and button text. It then adds an optional subscriptions block behind `SubscriptionServiceFeatureFlag`, a viewed-products block only when `viewedProductsRepository.getViewedProducts()` is non-empty, an optional auto-insurance block, an always-present create-store block, and a support block. The user menu has an economy section when the subscription or promo-delivery flag is on, an order section with fixed and conditional items, optional auto-insurance, create-store and support. Every visible string comes from `localisation.getString(...)` with a `FeatureCabinetStringResource` key. The one exception is the trial description, which comes from `localisation.getPlural(FeatureCabinetPluralsResource.ITEM_DESCRIPTION_SUBSCRIPTIONS_TRIAL, bpDays)`.

The localisation service now exposes these lookups as `formatString` and `formatPlural`. The rest of the codebase is moving to those names: the settings block builder, the details and settings screens, the delivery filter factory, the thank-you page navigator, the review listing mapper and the profile fragment all switch over. This class has to follow, or it stops compiling against the contract. The new names probably describe better that the calls resolve and format text, not just fetch a raw value. That is my reading, not something the code states.

The approach is a direct one-for-one substitution at every call site. I could keep thin `getString`/`getPlural` aliases on the service so this class stays untouched. That would leave two spellings of the same lookup in use and make the old one hard to remove later. Since the other callers are converted in the same sweep, I convert this one too rather than carry a compatibility layer. I also don't restructure the builders. There is an obvious temptation, because the guest and user support blocks are duplicated and a comment says they must be kept in step. Folding them together is a separate change, and mixing it in would hide the rename in unrelated churn.

The plural call is the one place where an argument rides along. `bpDays` must still be passed unchanged to `formatPlural`, so the trial description keeps its count-based wording. Everything else must stay byte-for-byte in behaviour:
- the flag checks, including the economy section's OR of the two flags and the inner subscription check
- `AppConfigKt.isProm` choosing between PROM_SUPPORT and CONTACT_US, and gating the wallet item
- the emptiness check on viewed products
- the item order within the order section (history, optional tracking, chats, optional wallet, reviews, optional viewed products)

None of these conditions need touching.

Beyond this file, every implementation and test double of the localisation interface has to provide the new method names. Any mock that stubs `getString` or `getPlural` for cabinet tests will silently return defaults or fail if left alone, so those stubs need a look. Other modules that call the old names, beyond the ones already converted, still need to be found and moved.

Tests should fake the localisation service so `formatString` returns the key name and `formatPlural` returns the key plus the count. Then assert the exact section titles and item titles for both menus under the relevant flag combinations. For the user menu with a trial, the test should pin that the `TrialItem` description comes from the plural lookup with the given `bpDays`. Without a trial, it should pin that a plain `TypedItem` is produced. The test should also cover the guest viewed-products block appearing only for a non-empty repository, and the support block holding exactly two items on both the Prom and non-Prom flavours.